PhotoSelectionActivity still casts every findViewById result by hand, even where no cast is needed. That adds clutter and keeps an import alive only to serve a cast. Tidy these view lookups so the photo picker reads like the rest of the modern activity code, with behaviour unchanged.

In PhotoSelectionActivity, onCreate casts the empty-state view to TextView only to call setVisibility, which any View already has. It also casts the grid lookup to RecyclerView. PhotoViewHolder casts its lookup to ImageView. The generic findViewById on AppCompatActivity and View infers the target type from the assignment, so the RecyclerView and ImageView casts are redundant. The TextView cast is useless because setVisibility is called directly on the result. Once that cast goes, the TextView import has no other use and should be dropped. ImageView stays imported because the holder's field is declared with it.

Other cleanups elsewhere in the project replace the literal "android.intent.extra.TEXT" with Intent.EXTRA_TEXT in VideoCreationActivity and PlayVideoActivity, and this work is of the same kind. No behaviour should change: the empty view is still shown exactly when photoPaths is empty, and the grid still uses three columns. A compile and a quick check of the empty state and grid are enough to pin that down.